The sample-creation callback takes its text colour as a parameter named `i`, which says nothing about its meaning and makes the `textColor = i` assignment hard to check. Give that parameter a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

TestSampleCreator implements a function type taking (String, Int, String). Its invoke names the middle Int `i` and passes it straight on as `textColor` when building the sample model. Nothing in the body uses `i` any other way, so the name is only an obstacle to reading. TestTypeCreator has the same signature and the same habit, so I am renaming the parameter in both to keep them consistent. Other placeholder names across the fragment, activities and rename callbacks get the same treatment.

I considered switching to a named interface or a data class for the three arguments. That would change the contract the callers hold as a plain function type, which is more than this needs. Renaming the override's parameter is purely local and does not affect the callers. No new test is needed. It is enough that samples still store the text colour passed in and that the project compiles.